The LogAccess interface names the string parameter that scopes log and session lookups `appKey`. That name suggests some kind of application key or credential, which is not what callers actually pass in. This string selects the domain the sessions belong to, and the current name misleads anyone reading or implementing these finders. Please rename the parameter, and the Javadoc that mentions it, so it says what it is. This applies across the session finders and the session-count methods. Behaviour and signatures, apart from the parameter name, should stay exactly as they are.

Today every scoped method in LogAccess takes a `String appKey`. That covers findLogEntriesForLastSession, findAllSessions, findSessionsForDepartment, findSessionsForUser, both findSessionsForUserList overloads, and both getSessionSummaryCount overloads. Two Javadoc comments also refer to appKey by name. One says the last-session finder takes a user and appKey rather than a session id. The other says appKey is the only thing that narrows findAllSessions beyond the time range. The name implies a key-like value, but the argument actually classifies the domain the sessions belong to. So the interface documents the wrong concept, and implementers copying the parameter name inherit the confusion.

I am renaming the parameter to `domainType` everywhere it appears in this interface and updating both comments to match. I am deliberately not changing types, parameter order, overloads, or exceptions. Java callers bind positionally, so a parameter rename in an interface is source- and binary-compatible for callers. The alternative would be to introduce a new wrapper type or enum for the domain, but that would ripple through every caller and implementation. It would also turn a clarity fix into a behavioural change. A plain rename keeps the contract identical. The same clarifying sweep is happening in sibling interfaces such as ChargeTransactionAccess, PlDataFilterAccess, AccountAccess and ModuleAccess, so this fits the pattern.

The edge cases are mostly about consistency. The interface has overloads: findSessionsForUserList with and without a Transaction, and getSessionSummaryCount with and without a user. Each overload needs the same new name so the family reads uniformly. The Javadoc on getSessionSummaryCount doesn't mention the parameter by name, so it needs no edit. I also need to leave the start_time/end_time and minTime/maxTime naming alone, since that inconsistency is outside this task.

Implementing classes probably still declare `appKey` in their overriding methods. That compiles fine, but they should be looked at and renamed too, along with any local Javadoc, so the concept stays coherent. No test should change behaviour. A compile of all implementations and callers is the main check, and existing session-finder tests should pass unchanged.